The port accessors for N-port mapping data are named in a misleading way. getOnlineFportNums and getPrimaryPortNums actually carry the mapped and the configured port numbers, as their parameter names and the source keys already say. The accessor names should match the data they hold, so callers stop misreading them.

In AdvPortFactory, the values read from the map under MAPPED_PORT_NUMS and CFG_PORT_NUMS go through setOnlineFportNums and setPrimaryPortNums. On the port class, the setter parameters are already called mappedPortNums and configuredPortNums. So the accessor names and the data disagree, and "online" and "primary" suggest meanings that the source keys don't back. I'm renaming the public accessors to getMappedPortNums/setMappedPortNums and getConfiguredPortNums/setConfiguredPortNums. The backing fields onlineFportNums and primaryPortNums stay as they are, which keeps the change small and leaves any internal or serialized uses of the fields alone. The copy-from-another-port code has to call the new getters. Secondary port numbers are left untouched.

Because this is a rename of public methods, every caller of the old names has to be updated, and some may live outside the files I've checked, so I'll search the whole project. Behaviour shouldn't change. A test should populate a port from a map and confirm that the mapped and configured values come back through the new getters and survive the copy.